The shared helpers such as appendListAndString, formatArgs and bundleContainsKey are now reached through app.util3.CodeUtilsKt, not app.util3.CodeUtils. Call sites that still use the old name need updating so the project builds again. toString output and argument checks must stay exactly as they are.

OutcomeDocuments.toString builds "ManyDocs(docs=" in a StringBuilder and passes it, together with the docs list and the closing ")", to CodeUtils.appendListAndString. The helpers now live under the class name CodeUtilsKt in the same app.util3 package. So every file that imports app.util3.CodeUtils needs its import and its qualified calls switched over. A compat alias class named CodeUtils would also keep things compiling, but it leaves two names for one set of helpers. A direct rename is simpler.

The call signatures don't change, so the strings passed in stay identical. That includes "ManyDocs(docs=", which DocumentsList also prints. The same rename is needed in DocumentsList, SessionsFetched, SearchLoaded, LoadedState, DashboardUpdate, ParametersFetched, OnDocumentsViewAllClick, LifeEventQuestion, QuickServicesState and OnServiceMappingResponse. It is also needed in RecordingCountDownTimer for formatArgs, where the AppLogger import moves to app.ui, and in MpinArgsFactory for bundleContainsKey. A test should pin down that OutcomeDocuments.toString still yields "ManyDocs(docs=" followed by the list and ")".